The view holders in the adapter package, ComparisonModelsAdapter's item holder among them, bind their views with raw integer IDs such as 2131361889. Nobody can tell which layout view each field refers to, and the numbers break silently whenever resource IDs are regenerated. Binding should refer to the named view IDs so that it stays readable and correct.

Right now ComparisonModelsAdapter$ItemViewHolder puts a bare integer in each @BindView, and the matching _ViewBinding class passes the same integers to Utils.findRequiredViewAsType. Those values only match while the generated R class keeps assigning the same numbers, and nothing in the source ties a field to a name in the layout. I'll import com.evneria.india.R and swap each literal for its symbolic ID: card_view, logo, text_view_title, see_details_text_view, text_view_price, text_view_price_rupee, rating_bar, review_counter. The mapping has to stay one-to-one, so I check that every number resolves to the name I choose and is the same name the sibling holders use for that number.

The holder and its binding class have to change together. CompetitorsAdapter, VariantsAdapter and CarListActivity get the same treatment, because they share most of these IDs. CompetitorsAdapter's logo resolves to a different ID, logo_image_view, which needs care. A test should inflate the item layout and create the holder, so a missing or mistyped view fails at lookup.